A farm bought in the town does not come back after a trip through a portal to Atlantis and back in the same game. Assets the player places or buys before switching location should still be on their own tiles when the player returns, just as the lost cargo crate is.

A test should prove this by buying a farm the way a player does and checking that it is back after the round trip.

The fix itself lives elsewhere. The location switch now keeps the player's current assets in User.userData before clearing the stage. It also keeps assets of other locations aside instead of skipping them. Removing an actor drops its asset from the placed assets. Because the assets survive this way, the special re-placing of lost cargo crates can go.

In this test class, my part is to let PortalTest reuse the shopping flow. TownTest.buy already buys an asset as a player would: HUD shop button, category, Buy, drag, then edit mode's Done. Copying that into PortalTest would duplicate fragile UI steps. So I make buy and the surface field package-private. PortalTest can then create a TownTest, hand it its own surface and buy a farm.

The test should record the farm's base primary tile before travelling. After returning, it should check that a placeable named "farm" sits on the same isoX and isoY. It should still check that the lost cargo crate is found too.